The puzzle-topic screen can crash when its web page asks for a toast just as the screen is closing. The page makes the request on its own thread, so the toast is posted to run later on the UI thread, and by then the screen may already be torn down. A late toast request like this should be handled quietly, without taking down the app.

In TopicPuzzleJavaScriptInterface, h5callShowToast returns early if isActivityOk() fails or the string is empty. Otherwise it calls activityWeak.get().runOnUiThread with a lambda that calls activityWeak.get() a second time. That second lookup happens later, on the UI thread. If destroy() has run in between, or the weak reference has been cleared, the lookup probably returns null and showToast throws a NullPointerException on the main thread. The check at entry only covers the moment of the call, not the moment the posted work runs. My fix is to take the activity from the weak reference once, into a local BaseActivity, right after the check passes. The lambda then captures that local, so it has a non-null object to call showToast on. I could re-check isActivityOk() inside the lambda and skip the toast instead. But I prefer capturing one reference: the posted task then uses the same activity the check already passed. The activity is held only until the queued task runs. The other callbacks in this class probably dereference the weak reference in the same way, and they still need a look.

The test should reproduce the real order of events. I start PuzzleTopicActivity from a plain host Activity and get the "xgj" interface from the shadow WebView. I call h5callShowToast from a separate thread and join it, so the toast is posted but has not run. Then I call destroy() and let the looper settle. The test passes if nothing throws.